The episode list fragment has a few pieces of needless clutter that make it harder to read and maintain. The suggestion list is handed a duplicate copy of an already freshly built list for no reason. The Translate-app lookup uses a raw list and casts each entry by hand. The "download translate app" dialog calls create() and throws the result away. These should be tidied without changing behaviour: the same suggestions appear, the same Translate app is found, and the same dialog is shown.

In the suggestion setup, finalList is built locally by filtering arrayListtheloai. Right after that, every element is copied into finalList1, and only finalList1 is handed to SuggestAdapter. Nothing else uses finalList after the copy, so the second list serves no purpose. The comment above it even says it is just a second copy. I can pass finalList straight to the adapter. Since finalList is a new local list each time, the adapter still gets a list it owns, and it sees the same elements in the same order. I should still check whether anything later in the method touches finalList on its own. If something did, both it and the adapter would now share one list.

In the Translate lookup, queryIntentActivities is stored in a raw List, and each item is cast to ResolveInfo inside the loop. Typing the list as List<ResolveInfo> and looping over ResolveInfo directly removes the cast and gives the same result. The substring match on the package name stays as it is. I am not changing the matching logic here.

In the not-found branch, builder.create() is called before the message and buttons are set, and its return value is dropped. The comment says show() builds a new dialog anyway, so that call does nothing useful and can go. A quick manual check covers all of this: the suggestion strip shows the same books as before, and the alert still appears when Translate is missing.